Two comments in the dirhut structure code point at each other by source line number ("line 500", "line 320"). Those numbers do not match where the related placements actually sit, and they will go stale again with any edit. The comments should identify the paired cells by structure and layer, so readers can find the neighbour reliably.

Two comments describe the id 54 cell at x + 2, y + 1, z + 4 (second argument 5) and the id 50 cell directly above it at x + 2, y + 2, z + 4 (second argument 1). Each refers to the other by file line number. The comment beside the id 54 placement sits near line 377, so "line 320" cannot be right for it. The "line 500" reference also looks wrong, since the id 50 placement sits near line 566. Hard-coded line numbers break whenever anything above them shifts, and this file is long and repetitive, so they mislead more than they help.

I could renumber the references, but they would drift again. Instead I describe each neighbour by what identifies it. The id 50 cell becomes "the first id 50 cell", directly above the id 54 cell at y + 2. The id 54 cell becomes "the id 54 cell of layer y + 1". "First" probably holds because the file places layers in order, though I still need to check that no earlier id 50 placement exists. This is a comment-only edit: every func_180501_a call keeps its position, id and argument, so block placement stays exactly the same and there is no behaviour for a test to pin down.